Deep links for car rental and similar providers put the pickup location into the drop-off fields. The {dropoffCity}, {dropoffLat} and {dropoffLng} placeholders should be filled from the trip's destination, not its origin. Otherwise one-way bookings open with the wrong return location.

In DeepLink's placeholder substitution, the when block maps "{dropoffCity}" to originName, and "{dropoffLat}" and "{dropoffLng}" to originLat and originLng. As a result, every generated URL that contains the drop-off placeholders uses the pickup point as the drop-off point. The destination latitude and longitude are already stored as private properties. The constructor parameter destinationName, however, is a plain parameter and not a property. Because of that, it cannot be referenced inside the substitution function at all, which probably explains how origin ended up being used in its place.

The fix is to make destinationName a private val and point the three drop-off placeholders at the destination values. Nullability stays the same as before. If the destination is missing, the replacement is null, and the URL falls back to whatever the existing null-handling does, the same as for origin. A test should build a DeepLink with distinct origin and destination values. It should then check that the drop-off placeholders resolve to the destination values while the pickup placeholders still resolve to the origin values.